Several test classes each carry their own copy of the same start-up fix-ups around AppHost.launch. VersionJobsTest, for example, has a private launch helper. It resets the Constants directory fields to bare names, re-runs FileUtil.initAppFileDirsAndFiles against this test's storage, and re-registers IActivityManager as lifecycle callbacks. These steps repair what the shared test JVM and AppHost.newProcess lose between tests. The copies drift apart: one checks for "_DIR" names and another for non-final String fields. Tests should be able to call AppHost.launch on its own and get an app set up the way a fresh process would be.

Today VersionJobsTest does not call AppHost.launch directly. It calls its own launch(app), which walks Constants.getFields(). For each field whose name ends in "_DIR" it replaces the value with the last path segment; then it re-creates the app folders once through FileUtil.initAppFileDirsAndFiles with app.getExternalFilesDir(null), and launches. Only after launching does it register IActivityManager.getInstance() with the application. The cause is that statics outlive the test while each test gets new storage. The page tracker that IApplication.onCreate registered is also forgotten by AppHost.newProcess.

ImageSteps, ChatSteps and VideoSteps each have their own variant of these steps. ImageSteps also notes that FileProvider caches its roots. Rather than keep four copies or promote one of them to a shared util, I'm moving this into the harness, so AppHost.launch itself behaves like a new process's onCreate. VersionJobsTest then just calls AppHost.launch(). The private helper goes, along with the imports it alone used: IActivityManager, Constants, FileUtil, File and Field. The sign-in flows in the other step classes are probably being folded into something like AppHost.signIn as well.

I need to check which field filter the harness should use. The "_DIR" suffix and the non-final String check may not select the same fields, and the broader one must not clobber non-path constants. Registering IActivityManager in the harness must not double-register in tests that still do it themselves. The FileProvider root cache should probably be reset there too. The version test pins the behaviour down: after AppHost.launch, the account screen's check_version_vi should show "有新版本1.1". The download should land under this test's storage, and the foreground-page tracking should work.